The discount management screen's code uses local names that are misleading or cryptic. The discount shown in the per-item menu is held in a variable called `rem`. The list adapter's row builder calls each discount `person`. The add/modify dialog uses `titl`, `perc` and `per` for the entered name, the percentage text and the computed ratio, and one of those lines ends with a stray doubled semicolon. The names should say what they hold, so the code reads clearly and matches the taxes screen being tidied alongside it. Nothing visible to users should change.

The activity currently handles a tap on a list item by fetching the item from the adapter at the given position into a final local named `rem`. It uses that for the dialog title and passes it to `deleteDiscount` or `modifyDiscount`, depending on whether the user picked item 0 or 1. `deleteDiscount` also names its parameter `rem`. In `DiscountListAdapter.getView`, each row's discount is called `person`, which is probably a leftover from copied code and is plainly wrong for a discount. In the dialog's OK handler, the title text, the percent text and the resulting fraction are `titl`, `perc` and `per`. The percent line also ends in `;;`.

None of this is a behaviour bug. It is a readability problem: `rem` looks like "remove" even when the user picks modify, and `person` misleads anyone reading the adapter. I am choosing `discount` for the item, `name` for the entered title, `percentage` for the raw percent string and `ratio` for the divided BigDecimal. `ratio` matches what the taxes screen already calls its equivalent value, and it says clearly that the value is a fraction, not a percent.

Name clashes need care here. The dialog handler already refers to an outer `discount` (null means add, otherwise modify using `discount.getId()`). So I must not introduce a local `discount` there. That is why I am renaming only the string and BigDecimal locals in that block. In `showContextMenu` and `deleteDiscount`, `discount` is free. The anonymous `OnClickListener` captures the final local, so renaming it keeps the capture intact. I also cannot reuse `percent` for the string, because `percent` is already the input field the text is read from. That is why I am using `percentage` instead. Removing the extra semicolon is harmless.

The logic stays as it is. The division still uses scale 4 with rounding mode 4. Out-of-range values are still not rejected, as the comment says. The adapter is still rebuilt after each change, and the "which" mapping is unchanged. Sibling cleanups, such as the taxes activity's `ilv` and `math` becoming `taxListView` and `inflater`, are a separate file and need nothing from here. `discountListView` and `inflater` are already sensibly named in this class.

Since this is a pure rename, the check is mostly that it compiles and that no shadowing changed which variable a reference resolves to, especially `discount` inside the dialog handler. A test should still cover a few things. Adding a discount with "12.5" should store 0.1250. Modifying an existing one should keep its id. Choosing delete from the item menu should remove the chosen discount, and the list should show its percent as "12.5 %" formatted by the settings' number formatter.